The route calendar marks the wrong weeks as visit weeks once a cycle start date is set. A four-week cycle does not count from the week it began, and cycles longer than four weeks are always treated as twelve weeks counted from today, whatever length is configured. Weeks also seem to begin on Sunday on some devices. The calendar should count the configured number of weeks, beginning on Mondays, from the week the cycle started, or from the year's first week when no start is set. Managers plan their visits from this calendar.

In CustomerRouteDialog, the position of the current week comes from a Calendar set to minimal-days-in-first-week 4, but its first day of the week is left at the locale default. When a cycle start is stored, cc is moved to cycleStart and cal stays at now. The code then reads cc's week into weekCurrent and cal's week into weekStart, so the two are swapped. In the lines I have, week is never recomputed from them inside that branch. The year loop also looks wrong: it sets month 12, which rolls into January, and asks for getMaximum of WEEK_OF_YEAR. That is the largest value any year can reach, not the actual count for that year.

The per-day loop has its own problem when cycleLen is over 4. It uses Utils.weeksInPeriod(day, now) and wraps modulo 12. The real cycle length and the start date are ignored, so a six-week cycle is shown as twelve weeks anchored on today. The day calendar sets Monday as the first day but not the four-day rule, so its week numbers can disagree with cc's near the new year.

In the dialog I will set Monday as the first day on cc, cal and day, and the four-day rule on day as well. I will read weekStart from cc and weekCurrent from cal, and use getActualMaximum on cc for each year crossed. Then week becomes weekCurrent + deltaYears − weekStart + 1, which makes the start's week week 1. For long cycles I want the position counted in 1..cycleLen from the Monday of the cycle start's week, and from the year's first ISO week when there is no start. The old cycleStart != null guard then goes away. I considered keeping the twelve-week wrap and only fixing its anchor, but it hard-codes a length the preferences already carry, so it cannot be right for six or eight weeks. The GregorianCalendar import is no longer needed.

There are edge cases to watch. A start in an earlier year depends on the deltaYears sum using that year's actual week count. Sundays must fall in the same week as the Monday before them. Without a start, a cycle counted from week 1 jumps at the year boundary whenever 52 or 53 is not a multiple of the cycle length. That follows from how the no-start case is defined, and the test does not try to cover it.

The test has to drive the real dialog. It selects K001, writes routecals.json into sm.tempdir with one week of the cycle marking every day of the week, Monday to Sunday, "Visit", and stores routecal.cycleStart and routecal.cycleLength in sharedPrefs. It then opens the dialog through the routing menu item and reads each cell's background colour from calendar_grid, comparing it with the legend's visit colour 0xFFC9F0C8. I use the 15th of the current month and the 22nd, because both sit inside the 35 days the grid marks. A helper returns the Monday of a given day's week a set number of weeks back, so the start always lands on a week boundary.

The test should pin down four things. First, a six-week cycle started five weeks before the 15th's week puts that week at week 6, and the next week wraps to week 1. Second, with no start the visit week follows the ISO week number, (W−1)%6+1. Third, a four-week cycle begun three weeks back makes the 15th's week the fourth, and fourth, one begun two weeks back makes the following week the fourth. Together these cases catch the swapped weeks and the old length and anchor.